The answer feedback panel, like several other screens, is written against cryptically named composer types and one-letter methods such as p_2, X0_2, B(), P(), U(), p() and k(). Nobody reading it can tell which call skips, which opens or closes a group, or which reads the theme. I want this panel and its sibling panels to use the standard Compose runtime Composer and composition-local types and their real method names, applied consistently across the screens. The panel must look and behave exactly as before: same heading, same skip rule, same explanation lines.

Right now the invoke method casts the composer argument to p_2. When the changed flags masked with 17 equal 16 and B() returns true, it calls P() and draws nothing. Otherwise it picks a heading by calling isAnswerCorrect, wrapping each branch's localized text in U(key) and p(false). It then resolves the explanation with showAnswerFirst and draws it with the k style from typography, read through $composer.k on an X0_2 local held in p2.a. When showSecondary is set it adds a spacer and draws the explanation resolved with the negated flag, in AppColors.blue with the l style.

The logic is fine. The problem is that the names hide what each call does. From the way they are used, B is the skipping check, P is skip-to-group-end, U and p(false) open and close a replaceable group, k reads a composition local, p_2 is the Composer and X0_2 is a ProvidableCompositionLocal. I will retype the cast and the typography local and switch each call to getSkipping, skipToGroupEnd, startReplaceableGroup, endGroup(false) and consume. I could add a thin wrapper or an alias over the old types, but that would leave two vocabularies in play. The sibling panels (ResultSummary, ScreenContent, QuestionResultContent) are moving straight to androidx.compose.runtime types, so this file should do the same.

Nothing about control flow may shift. The mask of 17, the comparison with 16, the group keys -244877832 and -244876935, and the i2.b argument lists (the 0/0/65534 and 384/0/65530 flags) all stay as they are. Both consume calls still read the same localTypography. Each startReplaceableGroup must stay paired with endGroup(false) in the same branch. I still need to check that the runtime's signatures accept endGroup with a boolean argument and a plain ProvidableCompositionLocal in consume, since the old calls passed exactly those. The comment above the skip check still refers to B(), so it needs the new name too. Otherwise it contradicts the code.

The other panels and screens that cast to p_2 or hold G types need the same treatment, including MutableIntState for expandedIndex and CompositionLocalMap where they are used. Otherwise some files will still reference the old types. For tests, I want to pin down that a correct answer shows "Correct!" and a wrong one shows the "Not quite" heading in each language. Flags of 16 with skipping true should emit nothing. With showSecondary, the second line should show the opposite side of the explanation from the first.